The agent's file and command tools behave badly in several ways. A glob-style search such as "*.kt" fails instead of finding Kotlin files. File tools accept absolute paths and "../" paths that reach files outside the workspace, so the agent can read or write anywhere. The command allow-list also accepts any path ending in an allowed name, such as "bin/ls". A command that waits for input, like a bare "cat", or one that never finishes, hangs the tool for good. Paths should stay within the workspace, only the listed command names should run, and commands should always return.

Today `resolveFile` returns an absolute path untouched and joins anything else onto `baseDir` without normalising it, so "../x" or "/etc/whatever" comes back as a usable file. I want to canonicalise the result and require it to sit under the canonical `baseDir`, throwing a `SecurityException` with "Path outside the workspace: $path" otherwise. `File.startsWith` compares whole path components, so a sibling like "<dir>-outside.txt" is not mistaken for being inside. Canonicalising both sides also copes with a temp directory reached through a symlink, and it works for files that don't exist yet, which `write_file` needs. An absolute path that points inside the workspace must keep working. The calling code probably already wraps exceptions as "Error: <message>", but I still need to check that this message reaches the user that way.

Because `resolveFile` now returns canonical files, `search_files` must relativise against `baseDir.canonicalFile`, or the relative paths break. The search also builds `Regex(pattern)` for every file, and a glob like "*.kt" throws `PatternSyntaxException` because of the leading star. I'll compile the pattern once. If it is not a valid regex, I'll treat it as a glob: split on "*", escape each piece and join the pieces with ".*". The substring match with `ignoreCase` stays as it is, so "main" still finds Main.kt.

For commands, the current check strips "./" and also accepts any first token ending in "/name", so "bin/ls" or any script named after an allowed command gets through. The list already spells "./gradlew" explicitly, so an exact `cmdName in allowedCommands` match is enough and simpler than patching the suffix logic. "gradlew" without "./" stays refused. The process's stdin is never closed, so `cat` with no file blocks `readText()` forever. Closing `outputStream` right after start gives the command end-of-input at once. For commands that hang anyway, a daemon thread waits five minutes and then calls `destroyForcibly`. That closes the output stream, so `readText()` returns what the command printed so far, still cut to 10,000 characters.

Tests should pin down several cases: "*.kt" finding src/Main.kt; a read by absolute path inside the workspace; a write to "../<name>" being refused without creating the file; a read of an outside absolute path being refused; "bin/ls" being rejected even when such an executable exists; and bare `cat` returning an empty string well within a bounded wait.